The finished-orders list shows stale content in several cases. A refresh that returns an empty first page keeps showing the previous orders instead of an empty list. After a failed "load more", the next attempt skips a page, so orders go missing. While scrolling, rows without advert text or without a shoot date can show another row's text or an old finish-time block. The list should always match what the server returned for each row.

In the success callback, viewList is cleared on page 1 only inside the branch where the response list is non-empty, and that branch then replaces viewList with bean.data.viewList anyway. An empty or missing page 1 therefore leaves the old items in viewList, and onFinished hands them to the adapter. I will clear whenever pageNo is 1, before the emptiness check. Clearing inside the empty case only would also work, but clearing up front is simpler and matches the comment I am rewriting. Later pages keep the current behaviour: an empty page adds nothing. In what is probably the error callback, pageNo is never rolled back. It is probably incremented before the load-more request, so a failure makes the retry ask for the following page. I will decrement it on failure, but only while it is above 1, so it can never drop below the first page.

In the adapter's getView, tv_shangzhi is set only when insertAdverts is non-empty, and ll_finish_time is made visible only when shootDates is non-empty. Nothing resets either one, so a recycled convertView keeps whatever the last row set. Each gets an else branch: empty text for the advert and GONE for the finish-time layout. Tests should cover three things: a page-1 refresh with an empty list showing no rows, a failed load-more followed by a retry requesting the same page number, and rows with and without these fields alternating while scrolling without leaking values between rows.